In the agenda item click handler, the fallback branch that looks up a festival for unmatched item types uses an explicit nullable cast on the lookup result. It also needs an import used only for that cast. Both are redundant noise. The code should read cleanly, and the click behaviour and reporting must not change.

In the `else` branch of `ItemClickHandler`, the code indexes `LunarFestivalData.FESTIVALS` by `item.type` and casts the result with `as LunarFestival?`. It then null-checks it, opens the festival through `LauncherHelper.openOtherFestival` and calls `reportZcd113(1, 9)`. The map lookup probably already returns a nullable `LunarFestival`, so the cast is a no-op. It adds only an unchecked-looking conversion and an import that exists for that one use.

I'll drop the cast and let the type be inferred, then remove the `app.festival.LunarFestival` import. I still need to confirm that `FESTIVALS` is declared with `LunarFestival` values. If it held a supertype, `fest.id` would no longer resolve and the cast would be doing real work. The null check stays, so a type with no entry still does nothing and reports nothing. A test should pin down that a known festival type opens that festival's id and reports, and that an unknown type does neither.